The matrix info painting code has redundant `(int)` casts on values that are already ints: the font metrics height and a literal multiplier in the snap box size. These produce compiler or IDE warnings and clutter the drawing code. Clean them up without changing what gets drawn.

In the main paint routine, `fontHeight` is set from `inGraphics.getFontMetrics().getHeight()` through an `(int)` cast. FontMetrics returns an int height, so the cast does nothing. In the snap box painting, the width argument to `fillRoundRect` is written `(int)60*fontHeight`. The cast binds only to the literal 60, which is already an int, so it does nothing either. It also reads as if it were meant to truncate the whole product. Both casts are probably what the redundant-cast warnings point at.

I'm dropping just those two casts. The casts on `paintCenterPoint.x`/`y` stay, since those are floating-point and need narrowing. Removing the casts leaves the evaluated values identical, so the box geometry and text spacing stay unchanged, and no visual test is needed beyond confirming that the warnings are gone and the code compiles. Other files in the same cleanup may carry similar casts and are worth a pass.